The Robolectric test base for the app has no simple way to bring up the root screen and move through the side menu. A test that wants to check that a menu entry opens the right screen must write all the looper handling, menu opening and list-row tapping inline. We want reusable helpers in the shared base class for these steps, so that tests such as opening "Actualidad" → "Agenda" stay short and readable. Navigation is then exercised the same way in every test.

Today the base class offers a wait loop that repeatedly checks a condition. On each pass it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(...)), then sleeps briefly. It also has a recursive collector that gathers the texts of a view tree. Nothing in it starts BaseRootActivity, opens the menu, or taps a row in a ListView. A menu test would have to repeat all of that, including the delays the menu needs: it responds to a tap only after about 100 ms, so the looper has to be advanced before the next level's list exists.

I'll pull the looper advance into a small idle(millis) helper, use it in the wait loop, and build three helpers on it. startRoot sets up the activity and idles briefly. selectMenu clicks ivABMenu, then for each level looks up listMenu at level 0 and listMenuDetail after that, and taps the named entry. tap walks the adapter, inflates each row, checks whether the collected texts contain the label, and calls performItemClick with the adapter's item id. I match on row text rather than position so tests don't break when entries are reordered. If no row matches, tap fails with a message naming the label and the list, instead of letting a later assertion fail with no clear cause.

The generous idle after each level probably covers transition animations. A first test should open "Actualidad" → "Agenda", assert that tvABTitle reads "Agenda", and wait for the mock backend to receive GET /api/agenda/normal.